Links that arrive outside an Intent, such as scanned QR codes, currently do nothing. Event and group links also delete the event or group instead of opening it. Every link should open what it points to, whether it comes from an Intent or a scan.

Right now `handleUri` on the companion has an empty body, so a scanned link is dropped without any feedback. The router has a worse problem. The "/e/" and "/event/" branches go to `leaveGroupFromLink`, which calls `removeEventByPublicId`. The group branch calls `removeGroup`. Following an invite or event link should open that item, not delete it. `openLogin` also calls `LoginActivity.start`, but a confirmation id probably needs to go through an invitation check first.

I'll make the string entry point forward to `DeepLinkRouter.handleDeepLink`. I'll rename the router helper to `openEventLink` and switch its calls to `openEventByPublicId` and `openGroup`. I'll name both entry points `handle` as overloads and mark them `@JvmStatic` so Java callers can reach them directly. Every caller of `handleIntent` and `handleUri` has to be updated. `openEventByPublicId`, `openGroup` and `LoginActivity.checkInvitation` need to exist.

The string path does not check `UserInfoCache` the way the Intent path does, and that difference needs a look. Tests should confirm three things. A scanned event URL opens the event and never removes it. A URL that ends right at the prefix does nothing. A group link opens the group.